The hand-written continuation classes for the repository's suspend calls (CacheContinuation and its siblings) are built on a project-local continuation base and callback type. They should build on Kotlin's standard coroutine continuation types instead. That way they interoperate with real Kotlin suspend functions and the coroutine runtime.

CacheContinuation currently extends ContinuationBase and takes a SuspendCallback in its constructor, passing it to super. The class holds the saved state of a suspended loadHolidays call: a label, the L$ locals including the entries map and its iterator, and this$0. Nothing in its fields is specific to the local base type. The mismatch is only in what it inherits and accepts. Kotlin callers hand over a kotlin.coroutines.Continuation, so accepting a SuspendCallback does not fit them. Some continuations in the UI package already import kotlin.coroutines.Continuation, and they probably point the way.

I'll switch the imports to ContinuationImpl and Continuation, change the superclass, and retype the constructor parameter. The fields stay as they are. ContinuationImpl is abstract and expects invokeSuspend, so this class and its siblings (ParseContinuation, WeatherContinuation, PrefsContinuation) probably need that override. Callers that construct these classes with a SuspendCallback also need a look. A test should drive loadHolidays through a suspension and check that it resumes at the same map entry.